Task launches in the queueing code pass their single null argument as an explicitly built Void array, and other task classes use fully qualified Result types. Both are noisy. The launches should read simply and behave exactly as before, with each task still receiving one null parameter.

TaskManager starts a queued BaseTask in two places. One is when a task is added and runningTaskCount is below MAX_RUNNING_TASK_COUNT. The other is inside the synchronized block on taskQueue, when there is something left to poll. Both call execute with an explicit array holding one null. Because execute takes varargs of Void, passing a bare null would be ambiguous: it could be read as a null array instead of one null element. That ambiguity is probably why the array was written out. Casting to (Void) null removes it and still yields a one-element array, so doInBackground sees the same params. ThumbnailUtility's executeOnExecutor call on HONEYCOMB and later should get the same treatment so the style matches.

This is a cleanup with no change in behaviour. The queueing order, the counter increments and the locking stay the same. In the same pass, UploadContactTask and ControlUploadFolderTask can import Result instead of spelling out tr.com.galvevo.dtos.Result everywhere. In ControlUploadFolderTask the cast on ServiceUtil.call can probably be dropped, but I need to check that its return type still compiles without the cast. A test should confirm that a task started through TaskManager receives params of length one holding null.